When I'm on the last page of the shortcut view and an app is removed so that this page no longer exists, the refresh goes wrong. The page information is built for the old page, which may no longer exist. After the reload, the view should show the first page and its information.

After rebuilding gridViewList, the refresh path calls showInformation() first. Only then does it create the new ShortcutVPAdapter, set it on mViewPager, and reset currentPageIndex to 0 for the selected dot. showInformation() probably reads currentPageIndex to build the page-range text. So it runs with the stale index from before the reload. If the removal dropped the last page, that index now points past the new last page. The text is then wrong, or a lookup by that index fails. The fix is to reset currentPageIndex to 0 before showInformation(). The new adapter always starts on page 0, so the information, the dot in docs and the pager all agree on that page. Clamping the old index to the new page count would also avoid the overflow, but it would still not match what the adapter shows after setAdapter.

The test should start with two pages, move the pager to page 1, and remove a package so that only one page remains. It should then wait for the first page's information and check that the adapter count is 1.